The composable lambdas and action callbacks in the call, contact and settings screens all return an unclearly named singleton, G2.o_2.a, as their "nothing" result, not Kotlin's own Unit. SearchResultItem is one of them, and so are many of its siblings. Anything that checks these results against kotlin.Unit.INSTANCE, or expects a real Unit from a lambda typed to return Unit, may not get one, and readers have to guess what the value means. Every such callback should return the standard Kotlin Unit instance. Rendering, skipping and text must behave exactly as they do now.

SearchResultItem.g dispatches on a kind value. Case 0 draws a styled text. Cases 1 and 2 build a boxed layout with contentAlignment M.a_2.l. Case 3 shows "No student or parent matches “…”." and case 5 shows "No colleague matches “…”.". Case 4 and the default pass searchText straight to CallQueueScreensKt.Caption. Every branch has an early skip path. When the changed bits match, 0x11 == 16 for most cases and flags & 0x13 == 18 for cases 1 and 2, and $composer.D() is true, the branch calls $composer.R() and returns. Each branch also returns at its normal end. Both exits in every branch currently hand back G2.o_2.a.

The trouble is only the return value. G2.o_2 is an unclear type, and it is probably meant to be Unit. But the interfaces these classes implement (S2.f_2, S2.e_2, S2.a_2, S2.c_2, S2.g_2) are Kotlin function shapes, and callers of Unit-returning functions reasonably expect kotlin.Unit.INSTANCE. If any caller compares by identity, or casts the result to kotlin.Unit, a separate singleton will fail that check. Apart from that, the name tells a reader nothing.

The fix is to return kotlin.Unit.INSTANCE at every exit. I considered keeping G2.o_2.a and making it point at kotlin.Unit somehow. That leaves the confusing name in place and depends on an indirection nobody can see at the call site. Some sibling classes, such as SipActionRunner, CallerStatusLambda and LanguageSelectAction, hoist the value into a local variable typed G2.o_2. In SearchResultItem I will keep the direct return in each branch rather than add a shared local, so the branch structure stays exactly as it is and only the returned object changes. In the classes that already use a local, I change its type and initializer to kotlin.Unit, and the rest of their code stays the same.

This only works if it is applied everywhere at once. Otherwise some callbacks return one object and some the other, which is worse than now. That covers the list and screen lambdas (LabelListContent, ContactListContent, CallDetailScreen, CallScreen, TransferScreen and the others), the switch composables, the action runners, and VoiceNoteViewModel, where the success result after mediaRecorder.stop() is the same singleton. The catch path there still goes through Z.c_2.A(t) and is left alone. Once nothing references G2.o_2, I still need to check whether anything else in the project depends on it before deciding what happens to the type itself.

Edge cases to keep in mind: the skip paths must still call $composer.R() before returning, and the composer's group calls (W, t) in cases 1 and 2 must stay balanced. The empty-searchText behaviour noted in the comments does not change: case 3 still shows an empty pair of curly quotes, and case 4 and the default still show the raw text. The only caller-visible difference is the object's identity, which is the point of the change.

A test should call g for each kind, 0 through 5 plus a value that falls into the default branch. It should drive both the skipping path (matching changed bits with D() returning true) and the drawing path, and assert that the result is the same instance as kotlin.Unit.INSTANCE. For the skipping path it should also check that R() was called. Similar same-instance assertions on a few of the action callbacks, for example TimestampSetter.c, would guard against one of them being missed.